The shared base for search screens no longer builds against the current loading-fragment base. Several of its overrides use old hook names, others are marked as overriding hooks the base no longer declares, and the empty-view setup writes to fields that aren't declared under those names. Its adapter and layout-manager fields also have unclear types that ordinary RecyclerView adapters can't be assigned to. We want it to compile and behave as before, so that a new search screen for picking services to add to favourites, opened from the add-favourite search bar, can be built on it.

BaseSearchFragment extends LoadingFragment and fills in its hooks with mostly empty defaults: null icons and titles, zero menu and title resources, the search logo as the empty image, and a no-op retry. In onViewCreated-style setup, when the recycler view has an empty view and the host is not MainActivity, it looks up the message text, image button, retry panel with its button, and a progress bar inside that empty view, clears or hides each, and stores them. The problem is the names. The hooks are spelled getIcons, getTitles, getEmptyImageResId, getEmptyDrawable and onRetry, but the base now expects getDrawables, getLabels, getEmptyIconRes, getEmptyIcon and onReloadRequested. AddFavoriteFragment is being moved to the same names, so they are the vocabulary to match. The stored empty-view pieces go to emptyMessageView, emptyImageView, retryLayout and emptyProgressBar, which this class needs to declare itself. adapter and layoutManager are typed as RecyclerView.g_2 and RecyclerView.o_2. Those are unclear types, and a normal adapter can't be put into them.

For the hooks, I rename the overrides to the base's current names rather than adding the old names back to LoadingFragment. The other screens are moving to the new names, and a second set of names would split the API. For onSearchCleared, getHint, getMenuId, getEmptyTitleRes, isSearchEnabled and isRefreshing, the base probably no longer declares them. I keep the methods and their default returns but drop @Override. That way subclasses that override them, or callers that use them, keep working. AddFavoriteFragment does the same with isSearchEnabled. I still need to check whether anything outside these classes calls them through a LoadingFragment reference, because that would stop compiling.

For the empty view, I declare protected fields in this class under clearer names: emptyText, emptyImage, errorView, retryButton and loadingView. Then the setup assigns those. retryButton already had that name and only needs a declaration. The lookups and the initial visibility stay the same: text cleared, image, retry panel and progress all GONE. As I understand it, the base makes no loading view of its own when the list has an empty view. So loadingView is the progress a subclass shows while a search runs, and it is worth a short doc comment.

I retype adapter and layoutManager as RecyclerView.Adapter and RecyclerView.LayoutManager. The new favourites search screen assigns a SearchResultsAdapter and a LinearLayoutManager to them directly in showItems, so plain supertypes are needed. The raw Adapter type means a subclass that needs adapter-specific calls has to cast. Genericizing the base isn't worth it here.

The edge cases haven't changed. The casts still assume the empty layout contains every id. If one is missing, findViewById returns null and the next call throws, as the existing comment warns. The empty-view block still runs only outside MainActivity, and the search view stays disabled inside MainActivity. Subclasses must now use the new field names. Any other subclass that referenced emptyMessageView or the other old names needs updating, and I have to search for those.

A test should confirm the base is really called through the renamed hooks. A retry tap should reach onReloadRequested, and the empty icon should come from getEmptyIconRes, so no dead method is left behind after the @Override removals. Outside MainActivity, the test should show the empty view's text empty and its image, retry panel and progress hidden after setup. A subclass should be able to assign an ordinary adapter and LinearLayoutManager and have the list render.